The drag-select auto-scroll logic and the scrollbar's drag and auto-hide behaviour can't be checked from tests today because their state is private. We want tests to be able to observe and drive them, so regressions in hotspot scrolling and thumb hiding get caught.

DragSelectTouchListener keeps its state in private fields: the attached recyclerView, the scrollingUp and scrollingDown flags, scrollSpeed, and the main-looper handler with the single autoScrollRunnable it posts. A test can't see whether entering a hotspot started scrolling, or post or cancel that same runnable on that handler. VerticalScrollbar has the same problem with its dragging flag and hideRunnable. The comment on hideRunnable says it is kept as one instance so removeCallbacks can cancel what postDelayed queued, so a test needs that exact instance. I'll drop the private modifier on these members. Reflection would work but breaks silently on any rename.

The listener is internal, so the wider exposure stays inside the module. VerticalScrollbar is a public class, though, so dragging and hideRunnable become public API. Production code should only read them or leave them alone. Tests should probably pin these cases. Moving into the top or bottom hotspot sets the right direction flag and posts autoScrollRunnable. Leaving the hotspot clears the flags. Dragging the scrollbar keeps hideRunnable from hiding the thumb.